When the user drags the tab indicator and lets go, it snaps straight to the selected tab instead of sliding there from where the finger released it. The 100 ms settle animation shows no visible movement for either tab. The indicator should glide from its release position to its final position under tab 1 or tab 2, so the control feels continuous rather than jumpy.

On release, the touch handler picks the tab, calls `animationStart`, and `animationStart` applies the final margin at once through `setLayoutParams(l)` while the 100 ms animation plays on top of it. Because the view is already at its final position, the animation has to move it from an offset back to zero. The current `TranslateAnimation` does the reverse: it runs from 0 (relative to self) to an absolute `fromX / width`. That is integer division, which is 0 for any drag short of a full width, so nothing visible moves. The sign is also inverted for tab 1, where `-betweenLeft` is passed.

I'll change the animation to run from an absolute `fromX` to absolute 0, with `fromX` being the release position measured from the final one. For tab 1 the final margin is 0, so the offset is `betweenLeft`. For tab 2 it is `width`, so the offset is `betweenLeft - width`. The guards that skip the animation when `betweenLeft` already equals the target stay as they are. A test should release mid-drag on each side and check that the first animation frame matches the release point, the last frame matches the tab, and the margin ends at 0 or `width`.